In the sub-account dialog setup, the decryption helper is held in a local named `r`, which says nothing about what it is. Rename it so readers can tell at a glance that it is the DES crypto helper. Behaviour must stay exactly the same.

The constructor-style setup in SubAccountDialog creates a DesCryptoMob instance in a local called `r`. It reads the CA account number, first name and last name from the ADANI_PREF shared preferences and decrypts each one with it. A single-letter name in a block that handles decryption makes the code harder to follow, especially with nearby locals like `CA`, `lastName` and `firstName`. I am renaming it to `desCryptoMob`, matching the class name. That is the obvious choice, and it stays clear even if other helpers are added to the block later.

This is a pure rename. The decrypt calls, the `substring(3, CA.length)` trim, the try block and the defaultAccount handling stay as they are. The local is used only in these three places, so nothing else needs to change. No new test is needed beyond the existing build, and behaviour should be identical.